The loaded-files list adapter no longer matches the code around it, so the project does not build. It calls helpers on MainActivity and LoadedFilesFragment by names those classes do not have. It uses the dialog click listener under an old name. Its context field has a type with an unclear name. Its nested static helper holder is not under the name other classes already use for it, such as the page selection listener. The adapter should build against the current names and keep its selection, select-all, error and popup behaviour exactly as it is.

Today the adapter works with some outdated names. It reads select-all state through MainActivity.Companion.isSelectAllActive, gets the checkbox with getCheckboxSelectAll, sets state with setNotSelectedAll and toggles getNoSelectionView. It reads the file list through LoadedFilesFragment.Companion.getFilesList and the metadata names through getFilesWithMetadata. The page selection listener already uses getCheckboxAll, setAllChecked, getTitleApp and getFileList, and it reaches the adapter's statics as LoadedFilesAdapter.FileRegistry. So the rest of the project has settled on those names, and this adapter is the part that falls out of step.

The fix is to rename every call site to match: getAllChecked, getCheckboxAll, setAllChecked, getTitleApp, getFileList and getMetadataNameFileList. The quote and credentials popups build their buttons with unnamed.PopupButtonListener, and those become unnamed.DialogClickListener with the same index arguments 0, 1 and 2. I still need to check that the listener's constructor takes (int, adapter, Dialog) in that order. The nested class Companion becomes FileRegistry so that LoadedFilesAdapter.FileRegistry.getCompletedFiles and getPendingFiles resolve. The static field keeps the name Companion but now has the type FileRegistry.

The receivedContext field and the constructor parameter have the type d.i.a.j, whose name is unclear. The adapter passes it to LayoutInflater.from and new Dialog, so it has to be a Context, and it probably comes from an activity hosting fragments. I am switching it to androidx.fragment.app.FragmentActivity and adding that import. I could widen it to Context instead, but that would change the constructor's contract for callers more than needed. The callers that build the adapter still need a look to confirm they pass a FragmentActivity.

I am deliberately not touching behaviour. A row shows as checked when the file is already selected, or when select-all is on and the file is neither pending nor completed. Deselecting clears the all-checked flag and unticks the checkbox. When the selection drops to zero, the checkbox is hidden and the title view is shown; getTitleApp plays the role the no-selection view used to. Selecting a row shows the checkbox and hides the title. When the selection count equals getFileList().size() minus the pending and completed counts, select-all turns back on. Pending and completed files stay untoggleable. The LoadedFilesFragment.Companion calls that already match, such as addToSelection, removeFromSelection and getSelectedFiles, stay as they are.

One edge case is the direct reads of LoadedFilesFragment.selectedFiles and filesList. They mix with the Companion getters, and they must still refer to the same lists that getFileList returns. I should also check whether anything else refers to LoadedFilesAdapter.Companion as a type. The rename would break such code, so a project-wide search is needed.

For tests, the first bar is that the module compiles. Beyond that, a test should cover the select-all bookkeeping. For example, with 10 files where 2 are completed, 1 is pending and 7 are selected, select-all is ticked. Deselecting one of the 7 unticks it and sets the checkbox text to 6. Deselecting down to 0 hides the checkbox and shows the title. It should also confirm that getItemCount follows getFileList().size().